Reading the stored ST_LANGUAGE setting goes through several preference helpers in different activities. Each activity should read the saved language from the same app preferences, so every screen, DietActivity included, picks up the user's chosen language consistently. This matters most before the activity is set up.

In attachBaseContext, DietActivity reads ST_LANGUAGE through PreferenceStore.getDefault(newBase). If the value is longer than two characters, it uses the first two; otherwise it falls back to Locale.getDefault().getLanguage(). Other activities read the same key through different helpers: a PreferenceStore.getString variant in SetGoalActivity and PrefsHelper in ReportActivity. That leaves more than one code path reading one setting. UserPreferences already holds the user's settings in the default SharedPreferences, and it is getting a static getDefault(Context) meant for reads before an instance exists. That fits attachBaseContext, where building a full UserPreferences instance is unneeded.

I'll keep the same key, the same "" default and the same length check so behaviour stays as it is, and drop the PreferenceStore import here. MealDetailActivity, SetGoalActivity and ReportActivity get the same switch. I still need to check whether DietActivity needs an explicit import for UserPreferences. A test should confirm that "pt_BR" gives "pt" and that an empty or two-character value falls back to the device language.